On the village map opened from the form's location row, a user can tap the map to drop a pin and then use the current-location action. The map then shows a marker at the device's current position, but pressing Done still saves the coordinates of the earlier tap, not the position on screen. The saved latitude and longitude should always match the marker the user sees when they press Done, whether it came from a tap or from the current-location fix. Otherwise a survey record quietly gets a location the user did not confirm.

In MapsActivity, updateMapWithLocation takes a Location and an accuracy and builds a LatLng. It removes the last and pin markers through removeLastAndPinLocationMarkers and adds a new pinLocationMarker at that position. It never touches binding.latitude or binding.longitude. From the existing test, a tap seems to fill those fields, and Done probably saves what is in them into GeoLocationSharedPreference. So after a tap, a later current-location fix moves the marker, but the fields keep the tapped values, and Done writes those. The screen and the stored data no longer agree.

The fix I want is to set binding.latitude and binding.longitude from latLng inside updateMapWithLocation, right where the marker is placed, using String.valueOf on the doubles. The fields are the one thing Done reads, so keeping them in step with every marker placement fixes the bug at its source. Tracking "which pin is current" in the Done handler would be a second path that could drift from the fields. One thing to check: any other callers of updateMapWithLocation will now also overwrite the fields. That seems right, since it draws the marker the user sees, but the callers still need a look. String.valueOf of a double like 17.3851 gives "17.3851", which matches how the tapped values are compared in the existing test.

The test opens the vacant land form and clicks the location row to reach MapsActivity. It pins a tapped location at 17.385, 78.487 using the existing pinWhereTapped helper. It then gets the private locationCallback field by reflection and feeds it a LocationResult with 17.3851, 78.4868, which stands in for the location client answering the current-location request. Then it clicks the Done menu item. It should assert that GEO_LATTITUDE_KEY and GEO_LONGITUDE_KEY hold "17.3851" and "78.4868", not the tapped values. That pins down that the last shown marker wins.